If a repeat setting for launch prompts or launch full-screen ads is set to "0", the app crashes on a division by zero instead of skipping that prompt. Separately, the transparent launch-ads screen can stay open doing nothing. A zero value should simply disable that repeat, and the screen should always close, opening the main screen only for launch.

In TransLaunchFullAdsActivity, when Slave.launchRepeatFullAds is non-null and non-empty, it is parsed with Utils.getIntValue and used as the divisor of DataHubConstant.APP_LAUNCH_COUNT. A value of "0" therefore throws an ArithmeticException. I will also require the parsed value to be non-zero. A zero then falls through to the existing else branch, which calls closeListener.onAdClosed(), the same path as null or empty. Checking the parsed integer covers any string that parses to zero. Separately, the outer if has no else branch, so when its condition fails the activity probably stays on screen and never finishes. I will add launchMainOrFinish() there so that the screen always leaves.

MainActivity has the same modulo pattern for LAUNCH_REPEAT_CP, LAUNCH_REPEAT_RATE and LAUNCH_REPEAT_REMOVE_ADS. It needs the same non-zero guard, and its comment should mention zero. In the tests, resetEngine must also clear launchRepeatFullAds. With that value set to "0", the launch-screen test should assert that the activity is finishing right after create for both "Exit" and "launch", and that it starts the main screen only for "launch". The repeat-prompt test should set LAUNCH_REPEAT_CP to "0" and still reach the remove-ads prompt without crashing.